The XLSX form export and its Word conversion fail in several ways on real templates. A failure partway through leaves the template workbook and output files open. Two exports running at once share the progress sheet count. A row whose first cell is missing or numeric aborts the export. An unknown role code crashes instead of showing its "ROLE NOT FOUND" marker. Vertical merged regions are not removed when the table is written at an offset. In the Word output, gaps in sheet rows shift merges onto the wrong rows. All of these should produce correct output or fail cleanly.

The export method builds an XSSFWorkbook from the template, copies styles and loops over main Z values. For each one it writes the non-hidden sheets, and when multipleFiles is set it opens a fresh FileOutputStream per Z axis. The template workbook is closed only at the very end, on the normal path. Any exception from writeFormSheet, from the style transfer, or the RewritableFileOpenException thrown when a file cannot be opened skips the close. The current output stream is also left open, which on some systems keeps the partly written file locked. I want one try/finally around everything after the template is opened. It closes `out` when it is not null and closes the template workbook when it is not null. A stream that was already closed on the normal path is closed a second time, which a FileOutputStream accepts. The Word conversion method has the same shape: the stream is created first, then `out.close()` and `doc.close()` run only after `doc.write`. So the table building and footer go inside a try, and both closes go in the finally.

numberOfAxisSheets is a static field, but it holds per-export progress state. It is assigned from the template's sheet count. The writer is probably a service that can serve two exports at once, and then one export's count overwrites the other's. Making it an instance field is the smallest correct fix. Whether the writer instance itself is shared between requests still needs a look.

In the Word conversion, each existing sheet row appends one table row. Sheet iterators skip rows that do not exist, so after a gap, table row k no longer matches sheet row k. mergeCell is called with sheet row numbers, so merges land on the wrong rows. Before creating the row for a sheet row, I pad the table with empty rows until its row count equals that row's number. Then indices line up, and the existing guard that skips regions past getLastRowNum stays right. The comment about the first default row being removed needs rewording to match.

In the row copy, `sourceRow.getCell(0).getStringCellValue()` throws when column 0 is absent, and also when the cell is numeric. The value is only used for substring checks such as "Цена размещения в рублях/". Using the cell's toString, with an empty string for a null cell, keeps those checks working and avoids the crash.

In processRoleCode, a null role writes the "***ROLE NOT FOUND=…***" text, then falls through into code that uses the role. That code probably fails there, so the marker never reaches the user. Returning isCellVisible right after setting the marker keeps the cell as it was and shows the diagnostic. removeVerticalRanges compares target merged regions with template regions directly. The target table is written shifted by tableArgs[0] rows, so the equality only holds when the offset is zero. I compare against a CellRangeAddress built from the template range with both rows shifted by tableArgs[0] and the columns unchanged. I also update the Javadoc to mention the offset.

Tests should cover several cases. The template and output stream must be closed when writeFormSheet throws. Two writer instances must keep separate sheet counts. A template row with an empty or numeric first cell must export without error. An unknown role code must leave the marker text in the cell. A vertical merge must be removed at a non-zero table offset. A sheet with a missing middle row, and a merge below it, must convert to Word with the merge on the matching table rows.